The home feed fragments dispatch and post EventBus messages by bare integers: 8650, 1077, 8831, 9550, 9001, 9013 and 9380. Nothing in these call sites says what each number means. The only hints are scattered comments, some of which restate the number itself. That makes the switch blocks hard to read. It also makes it easy for a poster and a subscriber to drift apart without anyone noticing. I want every place in the selected-feed fragment, and its sibling fragments, to refer to these events by a readable, shared name. Runtime behaviour must stay exactly the same.

Today the onEvent method in SelectedFragment switches on messageEvent.MessageEventCode and matches raw integer literals. The cases are 8650, which re-tints the adapter's bottom text for dark mode, and 1077, which scrolls to top and reloads when the page is visible and HomeFragment.currentTabType is 10003. The remaining cases are 8831 for follow-state changes, 9550 for a top-nav change that resumes or pauses playback, 9001 for praise updates stored into praiseStatusMap, and 9013 for login-deferred follow actions filtered by eventbusTagId. The fragment also posts two of these codes: 9380 after appending to AudioPlayerManager's list, and 8831 from onFollowsChange when isSynchronous is true.

The problem is simply legibility and coupling. The same numbers appear in AuviSelectedFragment, AudioFragment and CareChooseFragment. A reader of any one of them has to know by heart what 9550 or 9013 is. A typo in one literal would compile fine and silently break delivery.

I am replacing each literal with a named constant from a shared MessageEventCode holder in the entity package, next to MessageEvent. I pick that over constants local to each fragment because the whole point is that posters and subscribers agree. One definition does that, and per-fragment copies would recreate the drift. The names follow what the handlers do: DAY_NIGHT_CHANGED, REFRESH_HOME_LIST, FOLLOW_CHANGED, CHANGE_HOME_PAGE_TOP_NAV, PRAISE_CHANGED_FROM_VERTICAL_VIDEOSET, TO_FOLLOW_OR_SYNC_STATUS and LATER_ON_SEE_SAVE_AUDIO_LIST. AudioFragment and AuviSelectedFragment use 9764, and that code gets REFRESH_AUVI_LIST.

Because these constants are used as switch case labels, they have to be compile-time constant ints, so static final primitives rather than an enum or anything computed at runtime. An enum would also force a change to MessageEvent's field type and to every other poster, which is far wider than this cleanup needs. Each constant's value must equal the literal it replaces. Otherwise events from code paths I don't touch here would stop matching. The holder also must not give two names the same value, or the switch would fail with duplicate case labels.

The other home fragments already move to the same constants, and further call sites probably do too. Any place still posting a bare number keeps working as long as the values match. I should still search the project for the remaining literals so the naming is consistent. Some existing comments mention "9013" or "9380" by number. Those are left as they are here and may deserve a later touch-up. The unrelated 10003 tab-type literal stays as it is, since it is not an event code.

There is no behaviour change to test in the usual sense. A useful check is a small unit test that asserts each MessageEventCode constant equals its historical integer: 8650, 1077, 8831, 9550, 9001, 9013, 9380 and 9764. It should also assert that the values are pairwise distinct, which pins the wire contract between posters and subscribers. Beyond that, compiling the switch statements already proves the constants are true compile-time constants.